Editing a stored value loyalty program from the program list only has test coverage on the default locale, where the amount is typed with a dot ("300.00"). On locales that use a comma as the decimal separator, such as German, a merchant would type "300,00". We need to confirm that this input also saves the program, shows the "Value Program Updated" confirmation, and stores 300 on the host. Otherwise a regression in decimal handling for those users could ship unnoticed.

Today valueProgramIsUpdatedFromTheList does everything inline. It creates the "Spend Club" value program LP0001 with value 250 through the fixture. It opens the program type menu, clicks the edit entry and waits for the list adapter to hold exactly one row. Then it clicks that row's edit icon and picks up the resulting Value screen. After that it checks the field reads "250.00", types "300.00", presses create, waits for the dialog and asserts the host's stored value is 300 within 0.001. Nothing runs under a comma-decimal locale, so parsing of "300,00" is never checked.

I want a second test that runs under Robolectric's "de" qualifier through @Config. Rather than copy the navigation steps, I'll pull them into a private helper that sets up the program and returns the Value activity. Both tests then start from the same state. The existing test keeps its assertion on the prefilled "250.00". The new test skips it on purpose, because under German formatting the field may probably show "250,00", and that display question is separate from the parsing behaviour I care about.

The new test should type "300,00", press create, wait for "Value Program Updated", and assert that fx.host.loyaltyPrograms holds 300.0 for LP0001. I'm not sure the production parsing accepts a comma yet. If this test fails, the value screen's input handling needs a look, but only the test file is in scope here.